The comments screen under a channel post (channels/{channelId}/posts/{postId}/comments) is a bare fallback. It fetches the list once when it opens and again after the user sends a comment. A comment someone else writes never appears until the screen reloads. Rows show only the text, with no author. You cannot reply to a comment or delete your own, and the list does not follow new comments. The screen should run on the post view model's live comment state. It should show the comment count in its title, authors on rows, a per-comment menu to reply or delete, and a reply preview that can be cancelled.

Right now CommentsScreen pulls the ChannelRepository out of the view model and keeps its own state: the loaded ChannelComments, a draft and an error string. A `started` flag fires `load()` once on first composition, and every successful `comment(...)` call fires it again. The reply argument is always `null`. Failures go into the error text. The screen shows "No comments yet" for an empty list and "Comments are off for this post" when the state says disabled. Each item is cast to ChannelCommentDto and rendered as a single Text.

The cause of every gap is the same: the screen never reads ChannelPostViewModel's own state. The view model already has `uiStateFlow` carrying a ChannelCommentsUiState. Its jobs load that state and keep it current from channel_comment frames. It also has `selectedPostFlow` for the comment being answered and `clearSelectedPost()`. Re-fetching from the repository would only ever catch up on the user's own actions. So I drop the repository path completely and collect those two flows as Compose state. I could bolt polling or a frame listener onto the screen itself, but that duplicates what the view model's jobs already do.

For the list I use BotsScreenContent with its comments kind. It gets the list state, the comments state, the view model, the channel id and the reply state. I'm adjusting that renderer and FolderListContent's COMMENTS branch alongside this screen. Rows then render as buttons showing the author's name, or username, or the raw user id. Tapping a row opens a menu with reply, plus delete for the author or an admin. The screen goes into a scaffold. The top bar's title comes from ScreenContent(20, state), which shows the count, and the top bar keeps a Back button. The bottom bar has two parts. The first is a row showing the answered comment's text with a Cancel button that calls `clearSelectedPost` through a StateMachineTask. The second, only while `enabled` is true, is the field and Send. When comments are disabled, the input simply disappears and the old "Comments are off" line goes away.

Sending goes through the view model's `runSearch`. It takes the draft text and the answered comment's id, or an empty string when no comment is being answered. It also takes a StateResetAction2 bound to the draft, which probably clears the draft only once the comment is out, so a failed send keeps the user's text. The text is no longer trimmed before sending; Send stays disabled for blank drafts. To keep the newest comment in view, I start RandomPickJob in a launched effect keyed on `comments.size`. It re-runs whenever the count changes, so after an incoming comment and also after a deletion. I add a small private helper that wraps a suspend job as a LaunchedEffect block. The cast of `state.value` to ChannelCommentsUiState assumes the flow only ever carries that type; I should confirm that in the view model.

Edge cases. The reply preview reads `replyTo.value` inside the bottom bar lambda, so it should track selection changes. A comment deleted while it is selected as the reply target may leave a stale preview; that is the view model's concern, but worth a look. The empty-list wording now comes from the list renderer rather than this screen.

The Robolectric ChannelJobsTest should pin this down. On opening the comments route it should see "Be the first to comment". After typing "nice post" and sending, the comment shows and the server holds exactly that one. When bob posts "thanks" through the server, it appears without any reload. Clicking "nice post" and choosing "Delete" removes it from the screen and leaves only "thanks" on the server.